In ProgressDrawableBuilder, the local copies of Settings.flowFlag in init() and build() are named z2 and z. A reader has to trace each one back to its assignment to learn what the later conditions test. The code should read clearly with behaviour left exactly as it is, matching the readability cleanup going on in the nearby runnables and listeners.

Both init(Context, boolean) and build() read Settings.flowFlag into a boolean local once, near the top. Each then branches on its negation: init uses it to decide whether to set endScale and outerScale from scale and return early, and build uses it to decide whether to return a ProgressDrawable with a null background. The names z2 and z say nothing about what they hold, so the conditions are hard to read. I'm renaming both locals to flowFlag after the field they copy. I'm not inlining Settings.flowFlag at each use, because snapshotting it once keeps the read timing exactly as it is now.

This is a pure rename. No expression, order of evaluation or control flow changes, and each local is method-scoped, so nothing else shadows or collides with the name. FrameUpdater and FinishActivityTask get the same rename in the same sweep. No new test is needed beyond confirming the build still compiles and existing progress-drawable behaviour is unchanged.